The scripted test user that answers dialogs looks up the dialog's buttons twice: once to record their labels and again to find the one to click. The button it clicks should come from the same set whose labels it reports, so a dialog whose contents change between the two lookups cannot make the two disagree.

For each expected dialog, `Person` takes the next `JDialog`, calls `all(d, JButton.class)` to build the `labels` list it stores in `buttons`, and then, inside `SwingUtilities.invokeAndWait`, calls `all(d, JButton.class)` again to find the button whose text equals `button` and `doClick()` it. The second walk happens after the text field may have been filled, and at a different time than the first. So nothing guarantees that the button clicked belongs to the set whose labels were recorded. It also walks the component tree twice for no reason.

I will collect the buttons once into a local list just after fetching the dialog. I will build the labels from that list, and the click loop inside the lambda will search the same list. The list is effectively final, so the lambda can capture it. Filling the `JTextField` still needs its own lookup and stays as it is. A test should check that the recorded labels match the dialog's buttons and that the matching button is still clicked.